The week matrix handler no longer matches the shared code around it. Its row-placement methods have misleading names: one is called as if it counted weeks, but it really finds a free row. Its date helpers also use the old free-function call style. Bring it into line, with no change to how schedules are laid out.

The handler works out a column span for a date range. The start column comes from `indexInAppWeek(startDate)`. The end column is the start plus `daysUntil(startDate, endDate)`, clamped to `WeekMatrix.dayCount - 1`. It then places the range in the first free row and returns that row, or -1 when no row is free. The method doing that is named `countWeeks`, which says nothing about finding a row, and `markRange` is similarly vague. I'm renaming the overrides to `findRowIndex` and `addRow`. The `WeekMatrixHandler` interface has to carry the same names, or the overrides won't compile. The date helpers are moving to receiver form, as `ScheduleDraw` already does with `startDate.indexInAppWeek()`. So I'll call `startDate.indexInAppWeek()` and `startDate.daysUntil(endDate)`.

The clamp arithmetic stays exactly as it is. This is purely a naming and call-style change, so layout results must not move. Every caller of the old method names, probably the grid-row lookup in `ScheduleDraw`, still needs a look and an update. Tests should pin down three things. Start column 4 with a 4-day gap should clamp to 6. A full matrix should make `findRowIndex` return -1. Placements should match the previous output for overlapping ranges.